When a user picks a new tajweed colour for a rule, the choice is saved but the Quran text keeps showing the old colour until the app is restarted. Verses already rendered stay cached in the old colour, and new ones are still coloured from settings read at startup. The new colour should apply at once, including to verses shown earlier. Also, a malformed annotation should not leave half of its text in the output.

QuranAnnotationParser reads the "annotation" SharedPreferences into `annotations` once, in `init`, and keeps it in a read-only field. `saveColor` writes the new colour string to prefs with `apply()` but never touches that map. `spannedCache` also holds every Spanned it has built, keyed by QuranItem. So a changed colour reaches neither the font tags built afterwards (the colour lookup probably goes through `annotations`) nor texts already in the cache. That explains why the pick only shows after a restart.

The fix I have in mind is to make `annotations` mutable. After a successful write in `saveColor`, I re-read `prefs.all` and clear `spannedCache`. Both steps sit inside the existing try, so a bad colour string that fails to parse changes nothing. I could evict only the affected entries, but any cached text may contain the changed rule, and rebuilding on demand is cheap. Reading back from `prefs.all` right after `apply()` should see the new value, because the editor updates the in-memory map before it writes to disk. The comment in `init` needs to say the map is now also refreshed from `saveColor`.

While I'm in the annotation loop: it adds the plain substring and then builds the coloured one. If `annotation.start` is out of range or greater than `end`, the second substring throws after the plain part is already added. The catch then drops the annotation but leaves that stray part in the output. I'll compute both strings first and add them only when both succeed, so `startIndex` and the output stay consistent. A test should change a rule's colour and check that a verse rendered before the change now carries a ForegroundColorSpan with the new colour.